The red-flag listening animation view keeps polling the main looper every 40 ms forever, even after it is removed from the screen. That wastes work and keeps the view alive. Its idle animation also does not actually play when the view first appears. The tick should stop while the view is off screen and pick up again when it is shown. The idle animation should run from the start.

Right now RedFlagAnimView's init() sets the idle animation resource and posts mUpdateRunnable with REFRESH_INTERVAL_MS. The comment there admits that the runnable reposts itself and never stops, even after detach. Nothing ever removes it, so a detached view keeps ticking and keeps advancing its state machine. The idle AnimationDrawable is also never started, so the first frame just sits there. I want to tie the loop to the window lifecycle. onDetachedFromWindow removes the callbacks. onAttachedToWindow removes any pending callback first and then posts a fresh one, so the initial post from init() and the attach post can't stack into two loops. In init() I keep the drawable as currentDrawable and call start() on it. I update the comment to describe the new behaviour. I'd rather use the attach hooks than check isAttachedToWindow inside the runnable, because that would still leave a pending message holding the view.

The test should pin several things. The idle drawable is running after the first advance. Then I replace the activity content with a plain View and request FR_LEFT. After 500 ms the state must still be IDLE_TO_LEFT, and the shown drawable is still the looping idle one, not one-shot, because no tick ran. After reattaching and advancing again, the state reaches LISTEN_LEFT. That proves the loop resumes and the pending transition isn't lost.